The identification session code is hard to read. Its top comment and the comment on the `session` field say the session runs over a "Tunnel". That probably no longer matches the endpoint type the code is written against, which is `Iap2Endpoint`. The block that builds the language string list also uses generic local names (`byteArrayOutputStream`, `byteArray`) that hide what the bytes are. The same naming problem appears in neighbouring classes that copy byte arrays. The comments and names should say what the code actually handles, so readers don't chase a stale type or guess at buffer contents. Behaviour must stay exactly as it is.

`Iap2Session` starts with a comment saying the identification exchange runs "over a Tunnel". The `session` field's doc says it holds "a Tunnel or the value derived from allowedDevices". Someone reading either comment will look for a Tunnel type, while the endpoint this code deals with is probably `Iap2Endpoint`. Before rewording both comments to "an Iap2Endpoint", I want to confirm that type name against the constructor and the rest of the project. In the identification builder, the language list is written into a `ByteArrayOutputStream` named `byteArrayOutputStream`, then read back into `byteArray` and passed to `putTyped(13, ..., ParameterType.STRING_LIST)`. Those names describe the Java type, not the contents.

I'm limiting this to renames and comment edits; I'm not restructuring anything. The list logic stays the same: each entry is UTF-8 encoded with a trailing zero byte, the existing U+0000 check is kept, and `Intrinsics.checkNotNullExpressionValue` still gets the "toByteArray(...)" label. I'll use `languageListOut` for the stream and `languageListBytes` for the result. The same pattern of numbered `copyOf` locals shows up in `ParameterGroupBuilder`, which copies the MAC bytes before `putBlob(3, ...)`, and in `LockdownPairRecord`, whose constructor copies six certificate and key arrays. I'll rename those to `macCopy` and `hostCertificateCopy` and so on. The defensive copies stay, because the comments rely on the builder and the record not sharing arrays with the caller.

Nothing here should change the output. The renamed locals are all scoped inside their methods, so nothing outside can refer to them. Existing tests of the identification message should still produce byte-identical encoding for parameters 12 and 13, including a multi-byte language tag. For `LockdownPairRecord`, a test should confirm that changing a caller's array after construction does not affect the stored copy.